In CurrentUserFragment, the request that sends a user's sex update is an HTTP POST, but its variable is named as if it were a GET. That misleads anyone reading or maintaining the code. The name should match what the request actually does, and the behaviour should stay the same.

The method creates an HttpPost, sets its URI from mURL and attaches a UrlEncodedFormEntity holding the uid and sex parameters. It then runs it with DefaultHttpClient, but the variable is called mGetMethod. The name is that of a GET request. It suggests the parameters travel in the query string when they actually go in the form body. Someone debugging the server side could be misled by it.

I'm renaming it to mPostMethod everywhere it is used in this block: construction, setURI, setEntity and execute. I'm not restructuring the request, because the behaviour is already correct and only the name is wrong. Since this is a pure rename within one local scope, no test should change. Any existing check on the posted uid and sex values and on reading the response should still pass. Other places in the class with similarly copied names probably deserve the same look, but that needs checking.